The content screen's Compose UI needs the view model's basket product counts, product favourites and login session to render item counts, favourite markers and logged-in state. Today those are private to ContentViewModel, so the screen can't observe them. They should be readable from outside the view model.

ContentViewModel keeps loginManager, basketProductCounts (from getBasketProductCountsUseCase()) and productsFavourites (from getProductsFavouritesUseCase.observe(viewModelScope)) private. The screen layer is being reworked around them. ContentScreen now builds the view model through DelegatingViewModelFactory. LazyContentItemsLambda takes State values for cart counts, favourites (now State<List<Int>>) and logged-in status. CountLookup and LazyListBuilder now expect a non-null State<Map<Int, Int>>. That means the composables have to collect those streams straight from the view model. Loosening the visibility is the smallest step. The alternative, copying the values into ProductListState, would mix observable data into an action-driven state.

I drop the private modifier rather than adding internal, so the three members become public. Types stay as the use cases return them. I still need to check that productsFavourites emits a list and basketProductCounts a non-null map, so they match the new State types. A test should confirm that the screen collects these values and that counts and favourites show up in rendered items.